The comment-and-reply list code is hard to follow because its names are misleading. Reply rows keep a video id under the name "roomId" and a comment id under the name "ownerId". The click callback is named as if it were a statistics or progress listener. Readers cannot tell what is passed where. Names should describe the video, comment and reply-input roles they actually play.

Right now DetailListAdapter takes a channelId and stores it in roomId. It also takes an ownerId, which is really the comment id that ListResponseHandler passes in as its own roomId. A ProgressListener callback receives both through onStatistics when a reply row is clicked. The doc comment has to explain this field swap away, which is a sign the names are wrong. The values themselves are correct: the builder's id comes from VideoContentCountCallback's videoId, and the other id is the comment whose replies were fetched.

I'll rename the adapter's fields and parameters to videoId and commentId. I'll rename the interface to ReplyInputListener, with onReplyRequested and onInputRequested as its methods. I'll also trim the doc comment. Renaming is better than adding another explanatory comment, because the confusion spreads through several files. ItemListBuilder, ListResponseHandler, DetailItemClickListener, VideoSpeakComponent and VideoContentCountCallback all have to change together, along with the interface file. Behaviour must not change. A test should check that clicking a reply row passes the video id and comment id, in that order, to the listener's method, along with the item id and title.